When a container lays out the WMF canvas panel by calling setBounds rather than setSize, the panel stays blank: it never gets a drawing buffer of the new size, so the metafile is not rendered. A canvas that has been sized by any means should draw the loaded metafile. This matters because ordinary layout managers size their components this way.

The canvas's componentResized listener only calls changeSize. The buffer is probably created only along the setSize path, so when a layout manager calls setBounds the buffer stays null or keeps its old dimensions, and nothing visible gets painted. The fix belongs in componentResized, because both resize paths fire that event. There it should create a new buffer whenever the buffer is null or its width or height differs from the panel's, and then call changeSize as before. Overriding setBounds as well would miss other routes, and the size check avoids rebuilding a buffer that is already the right size. The draw thread is started from one thread and checked from others, such as the EDT and the loader, so drawThread should become volatile to make its updates visible across those threads.

The test should load a small metafile: window extent 100 by 100, a red solid brush selected, and a full-size rectangle. It then calls only setBounds(0,0,50,50) and paints into a BufferedImage on the EDT repeatedly until the centre pixel turns red. A timeout turns a hang into a failure.